When a task earns geods, the snackbar never shows how many were gained. The number pill appears only when the value passed in is the literal marker "GEOD_GAIN", so it cannot display an actual amount. Users should see the earned amount whenever one is passed.

Right now `CustomSnackBar` keys everything off `geodNum == "GEOD_GAIN"`: the flag icon, the colon after `taskName`, and the number pill. A marker string and an amount cannot travel in the same `geodNum`, so the pill can never carry a real count. The comment I'm adding says a gain's label is its amount (`SnackBarContentBean.geonNum`). That means the pill should depend on whether `geodNum` is a number, not on the marker. I'll test with `geodNum?.toBigDecimalOrNull() != null`. It is null-safe, accepts decimals as well as integers, and rejects blank or non-numeric text, including "GEOD_GAIN" itself.

The icon and colon stay gated on the exact "GEOD_GAIN" check, and I'll reword the comment above them to say so. The callers that build the snackbar content probably need to pass the amount through `geodNum`, which means checking the other places that set it. A test should confirm that numeric strings such as "5" and "1.5" show the pill, while null, "", "abc" and "GEOD_GAIN" do not.